The string "Preferences screen closed", which is passed as the reason for a scores update, is typed out again in several places. UpdateTask compares it by exact text to decide whether the pre-update redraw treats the run as a preferences close. A typo or wording change in any one copy would quietly break that check. Every use should refer to one shared definition.

When the per-widget config screen closes, and it was not opened from the active-widgets setting, it calls updateNow with the literal "Preferences screen closed". ConfigurationActivity and SelectTeamsFragment pass the same literal. UpdateTask then uses TextUtils.equals on that exact text to set a flag in updateAllWidgets during the BEFORE_UPDATE pass. Nothing ties these copies together, so the behaviour depends on every copy staying identical. "New Widget" has the same problem, and so do the "ErrorLoadingTeams" preference key and the "lastUpdateText" setting key.

I am putting these strings in ScoresWidgetConstants in the util package. I considered a constant on ScoresServiceManager, but the reasons cross activities, the Firebase service and UpdateTask, so a neutral util holder fits better. In this file I only add the import and swap the literal for REASON_PREFSCREENCLOSED. The constant must keep the exact old text so that logs and any code still matching on the string behave the same. Other callers still need a check for leftover literals. A test should confirm that closing the config screen passes a reason that UpdateTask recognises as a preferences close.